The feedback screen reaches the image picker through short, unclear names: a result list of `a` items, a static `m0.a(...)` call, and bare fields like `.e`. Nobody can tell which file path gets uploaded or how picks are read back. The screen should use the picture-selector library's public classes and accessors, with picking, appending, previewing and uploading working exactly as they do now.

Right now `FeedBackActivity` keeps `images` as a `List<a>`. In `onActivityResult`, for request code 188 with result -1, it fills that list from `m0.a(data)` and appends to any earlier picks. `uploadImage2` builds the upload `File` from field `e` of the item at the given index. `ImageAdapter` previews each item from field `f`. The pick listeners turn on compression with a 50 minimum, so `e` is probably the compressed path and `f` the source path. I map them to `LocalMedia.getCompressPath()` and `getPath()` respectively, so the uploaded bytes and the thumbnails stay as they are. I read results with `PictureSelector.obtainMultipleResult(data)`. The element type is shared, so I can't change only this file. `ImageAdapter`'s list and constructor, `PersonalMsgActivity`'s avatar result, and both pick listeners (`FeedBackImagePickListener`, `AvatarPickListener`) all move to the same types in one step, or the build breaks.

One thing still needs a look: whether `getCompressPath()` is always set when an image falls under the minimum compress size. If it is null, `new File(...)` fails. A test should do two things. First, pick images twice and check that the second batch is appended. Second, check that `uploadImage2(i)` sends the compressed path of item `i` while the adapter loads `getPath()`.